Logging and error-reporting imports are inconsistent across the codebase. LogUtil is pulled from several packages, and error reporting goes through several different classes. This web-view screen should use the same LogUtil and ErrorLogger as the rest of the app, so there is one logging path and the module keeps compiling as the old packages go away.

This file imports LogUtil from com.gm.common.util and ErrorLogger from com.gm.monitor.log. Sibling files use other variants: com.gm.base.util.LogUtil, com.gm.core.log.LogUtil, ErrorReporter and GMLog. They are being moved to com.gm.lib.util.LogUtil and com.gm.core.log.ErrorLogger. Sibling call sites use ErrorLogger.log(Class, String). If this file calls ErrorLogger, I need to check that its calls match that signature. The LogUtil calls here probably use the same d/i/w methods seen elsewhere, and I should confirm the formatting overloads match.

I am only changing imports and not adding wrappers or aliases. Keeping the old packages alive would preserve the split this work is meant to end. Other imports such as com.gm.common.util.IntentUtil stay as they are. The main check is that the module compiles, and ideally that an error path in the web client still reaches ErrorLogger.